The result type passed to `onPageChanged` and related callbacks is named `d_2`. The name says nothing about what it carries. It should get a name that describes it, so that upload callbacks, account listeners and SebId observers are easier to read and maintain.

Right now `UploadFileCallback.onPageChanged` receives a `d_2?`. It reads the error from `event.d` as `Mas2AlroLiaError` and the uploaded file from `event.b`. The same type is threaded through a lot of code. `AlroLiaListener` and `BaseMessageListener` use it, so do `AccountEventAdapter` and `FilesFetchCallback`. `ErrorView.showPager` takes it, `OrderSebIdStatusObserver.onOrderStatusLoaded` takes it, and `AlroLiaManager`, `AbstractMasPresenter` and `SebIdAdapter` construct it. Callers build it with either three or four arguments, so the constructor shapes have to keep working unchanged. The name is opaque, and it is unclear why it sits in a viewpager2 package. I rename it to `MasTripleResult`, which reflects that it is a MAS result holding a few values.

I keep the package and the field accessors (`b`, `d`) as they are. Moving the package or renaming the fields would touch every reader's casts and widen the change. Callers that use the fully qualified name need updating too. These include the listener interfaces and the construction sites in `AlroLiaManager` and `SebIdAdapter`. Further files probably reference it and still need a look. Since this is a pure rename, the check is that the project compiles and that the existing upload and SebId callback tests still pass.